The fragment navigation-result helpers in NavUtil, for observing and setting a result passed back to a previous screen, can only be called from code already inside a NavUtil scope. Other code, such as other screens, needs an ordinary call on NavUtil that takes the fragment explicitly.

Today NavUtil declares observeNavigationResult and setNavigationResult as Fragment extensions inside the object. Such member extensions only resolve where NavUtil is the implicit receiver, so other callers cannot reach them without wrapping the call in a with(NavUtil) block. setNavigationResult stores the value on the previous back stack entry's savedStateHandle and silently does nothing when there is no entry below. The new wrappers must keep that behaviour by delegating rather than copying the logic.

I am adding thin functions on the object that take the fragment as the first argument and forward to the extensions. I am not making the extensions top-level, because that would break the existing in-scope callers. The observe wrapper takes key before rootLayoutId, so the forwarding has to swap them carefully. setNavigationResult keeps the extension's shape of fragment, key and data. I need to confirm it compiles without a platform declaration clash against the extension's JVM signature. A test should pin that a value set through the wrapper reaches an observer on the previous entry.